The binding class for the update-header dialog exposes its cancel and confirm TextViews under the one-letter names `a` and `b`. Readers have to look up which is which. The fields should be named after their view ids, so the dialog code that uses them reads clearly.

DialogUpdateHeaderBinding already takes its constructor parameters as tvCancel and tvConfirm. It then stores them in public final fields called `a` and `b`, and the class comment only exists to explain that mapping. The cause is just the naming; the values are correct. The fix is to rename the fields to tvCancel and tvConfirm, matching the parameters and the layout ids, and to drop the explanatory comment. I considered keeping `a` and `b` and adding better documentation, but that keeps the lookup burden at every call site.

The fields are public, so every reader has to change in the same step. UpdateHeaderDialog's initView sets listeners on `mDatabind.b` for confirm and `mDatabind.a` for cancel. Those must become tvConfirm and tvCancel without swapping the mapping. DialogUpdataBinding has the same pattern with eight one-letter fields, and UpDataLoadDialog reads them, so I rename those to their ids as well. Any other users of these fields probably still need a check. The compiler will catch missed references. A test should confirm that confirm and cancel still trigger onConfirm and onCancel respectively.